When the user leaves the options list screen while an options request or a related server call is still running, the request keeps going. Its callbacks then run against a view that no longer exists, which can crash the app or act on a dead screen. Requests that are still running should stop once the screen's view is torn down.

In OptionsListFragment, loadOptions and the earlier call that ends in loadOptions subscribe with subscribeBy, observe on the main thread, and throw away the Disposable they get back. If the view is destroyed before the response comes back, onSuccess and onError still run. They show blank views, toast, or chain into another loadOptions, all against a view that is gone. The fix is to keep those subscriptions and cut them off when the view goes.

I'll collect both subscriptions in a CompositeDisposable field using rxkotlin's addTo, and call clear() in onDestroyView. I use clear() rather than dispose() because a fragment can get a new view again. A disposed composite would silently dispose every later subscription, while a cleared one still accepts them. onDestroyView fits better than onDetach or onDestroy because the callbacks touch views, and that tie goes away sooner than the fragment itself. The other list fragments need the same pattern. A test should move the fragment past onDestroyView while a request is pending, then check that no callback runs.